The Shop tab copes badly with losing the network. When a request fails it only swaps the empty text to "You're offline. Check your connection." There is no persistent sign that the device is offline. When the connection comes back, nothing reloads, so the user has to edit the search box to get the list back. I want a visible offline banner on the shop screen that tracks connectivity while the view is alive. When the network returns, the list should refresh by itself using whatever is currently typed in the search field. Shop loading should also go through the vendor shop search endpoint.

Right now `ShopFragment` does all of its wiring inline in `onViewCreated`. One `lifecycleScope` coroutine reads the token from `WorkerPrefs` and then calls `loadShops(null)`. A second collects `WorkerPrefs.locationFlow` into `latitude` and `longitude`. A third collects `cartFlow` to toggle `footerView`. The adapter gets a lambda that opens vendor detail for `DashboardItem.ItemShop`. `loadShops` calls `getVendorShops`, catches every exception, and when an exception is thrown shows the offline message in `tvEmpty`. It hides the progress bar on every path. Nothing watches connectivity, so a dropped connection is only noticed when a request fails, and a restored one is never noticed.

The fix is to observe connectivity for the life of the view. That drives two things: an `offlineBanner` view I look up as `bannerOffline`, and a reload when the network comes back. I start two collectors on `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, because both touch views. A collector that outlives `onDestroyView` would write to a dead banner or RecyclerView. `ConnectivityProducer` feeds `ShopFlowCollector` with index 0, and `ConnectivityFlowProducer` feeds it with index 1. The collector gets the fragment itself, so it needs access to `bannerOffline`, `etSearch`, `authToken`, `latitude`, `longitude` and `loadShops`. Those lose `private`. I add `searchShops(query)` as the entry point the reconnect path calls; it simply delegates to `loadShops`. Vendor clicks move into `VendorShopClickCallback(this)` so the adapter no longer captures fragment state in a lambda.

I considered keeping everything as lambdas inside `onViewCreated`. The screen already juggles token, location, cart and search in one method, though, and sibling screens are taking the same route: `VendorCartActivity`, `VendorDetailActivity` and `VendorChatActivity` are having their click handlers pulled into listener classes with fields widened to match. Staying consistent with that seems better than a one-off. The token read, the location collection and the cart footer collection leave this method. The startup coroutine now calls `loadLocation()`, which probably does the token read, location and first load in order. I need to check that it still sets `authToken` before the first request, so the existing comment about the first null-query load carrying the token stays true. The footer and location updates have to land somewhere, probably in the collectors, and I need to make sure they do.

Edge cases matter here. A connectivity flow often emits the current state right away. If that counts as a reconnect, it fires a second `loadShops` racing the startup load, possibly before `authToken` is set, sending "Bearer " with an empty token. The collector should only reload on an offline-to-online transition. On reconnect the query should come from `etSearch`'s current text, and a blank query still goes out as null because `loadShops` already normalises it. The pending debounced `searchJob` could also overlap with a reconnect reload. Both end by hiding the progress bar, so the UI settles, but the last response wins the list.

Elsewhere, the API has to expose `searchVendorShops` with the same parameter order used here: bearer token, nullable query, latitude, longitude. The layout needs an `offlineBanner` view, and `DashboardAdapter` must accept the click callback type. `DEFAULT_FILTER_VALUE` goes in the companion for whatever filter the search endpoint takes.

A test should pin down four things. The banner shows when connectivity drops and hides when it returns. Exactly one reload happens on reconnect, using the current search text, with a blank search sent as null. No reload is triggered by the initial online emission. No collector touches views after the view is destroyed.